The defect-reporting part of the app is only half there. With the old ticketing turned on, the defects section opens an empty list instead of the defects the user reported. With the new ticketing, users can only browse their tickets. They cannot file a new report with a title, description, category, position and photos, keep a report as a draft while offline, or narrow the list by category. Professionals have no sign-in path to their map of tickets. All of this should work end to end, and each should be covered by screen-level tests.

Today the old-ticketing test bypasses the screen. It opens the defects link, checks that the list fragment appears, and then calls navigateToDefect2 directly with a hand-built Defect. That passes only because the test never goes through the list. DefectsListFragment shows nothing but a heading. The new-ticketing test only checks that a ticket's title and description are listed and that tapping it opens the detail. Neither test exercises what a user actually does, so the screens can stay hollow and the tests still pass.

The list is changing to load from the old ticketing's URL with the user's push id, so the test has to supply both. I plan a small stub: a folder with a preparator-style "list" file holding one section and one item, served by ReplacementServer under a path. Remote Config then gets has_old_ticketing turned on and the old_ticketing base_url pointed at that path. For the push id I set OneSignal's static userId and appContext through reflection, and clear them in a finally block so other tests don't inherit a registered user. This is crude, but the list reads OneSignalUtils.id, and without a user it shows a "no registration" message instead. The config editing appears twice, so it becomes a helper that folds string replacements over the default mpp JSON.

For the new report, the list gets a "Nahlásit závadu" button that opens TicketCreateFragment without a ticket argument. A shared helper should open it, pick the first category from the AlertDialog, and fill the EditTexts by their hint. The test then pins down four things:
- sending without a description is refused with the "Vyplňte popis závady." dialog, and the server receives nothing;
- a granted location permission plus a simulated GPS fix sets the position;
- two picked files are attached as photos and uploaded;
- the ticket reaches the server with latitude 49.3, longitude 14.1, the category name, and images whose URLs read back "fotka 1" and "fotka 2".

After the send, the list must show the new ticket again.

The offline case stops the server before sending and expects the list to come back, not an error. The draft must then be reachable through the toolbar's "KONCEPTY" item. I look it up by title and fail with the list of titles if it is missing, because menu inflation under Robolectric is easy to get wrong. Restarting the server on the same port and sending the draft should deliver it once. After that the draft must disappear, which I check by its description no longer being on screen.

For professionals, the plan is: has_profi turned on, a server account, six taps on "-" in settings to reach TicketProfiLoginFragment, a wrong password first (staying on the login screen with "Nesprávné přihlašovací jméno nebo heslo."), then the right one landing on TicketProfiMapFragment. The ticket is located by title, and its TicketDetailFragment is expected as the only child fragment, with the text "Upravit ticket" present.

Category filtering extends the existing listing test. A second category and ticket are added, and both titles must first appear. Then the "Kategorie: Silnice, Zeleň" line is tapped, the second entry unchecked, and the dialog confirmed. After that only "Díra v silnici" may remain. The test keeps its final step of opening that ticket's detail.